The URI match code for the form_elements path in the content provider is called element_types. That name suggests it matches element types rather than the form_elements table. The other table-backed codes use a table_ prefix (table_forms, table_pages), so this one stands out and is easy to misread when extending getType or query. Rename it so it follows the same convention, with no change in behaviour.

Right now the constant element_types has the value 1. It is registered with sUriMatcher for the "form_elements" path. getType uses it to return AUTHORITY + ".form_elements", and query uses it to pick the form_elements table through SQLiteQueryBuilder. The name says "types", but every use treats it as the elements table. Its neighbours table_forms and table_pages follow a table_<name> pattern, and this one breaks it. block_sequence and raw also have no prefix, so the convention is not uniform across the list. Still, the codes that map straight onto table-backed paths like forms and pages should read consistently. I'm choosing table_elements to match those rather than repeating the full path, since table_pages already shortens "form_pages" the same way.

This is purely a rename. The integer value stays 1 and the matcher path stays "form_elements". The returned MIME string and the table name in query do not change either, so callers resolving URIs see nothing different. The constant is private, so the only references are inside this class. I need to update every case label that uses it, probably also in insert, update or delete if they switch on it, or the build breaks. Any existing test for getType and query on the form_elements URI should keep passing as it is.